The tab bar keeps its own record of which tab is selected. That record can drift from the tab the app's navigation actually shows, for example after a tab switch that doesn't go through a tap. Anything waiting for a tab should observe the real bar selection, so there is only one source of truth.

Today TabBarViewModel holds a public MutableLiveData(0), and its select() posts into it. The container's navigator keeps its own selection on navigationViewModel.selectedTab, so a tab switch made there never reaches this copy, and observers see a stale index. I want selectedTab to be a read-only LiveData that returns the navigator's selection from DependenciesHolder.cachedDependencies. It should be a getter rather than a field captured at construction: tests reset cachedDependencies to null between launches, and a captured reference would hold on to an old container. Because select() goes away, whatever called it has to select through the navigator instead. I still need to check those callers.

This matches the rest of the work, where downloads and tab stacks also move onto the container's handlers. A test should launch the app, switch tabs both by tapping and by a programmatic switch, and assert that selectedTab reports the new index both times. It should also check that a fresh container gives a fresh value.